The decimal-degree parser returns 0 for a whole-number input such as "42" instead of 42. It also fails on coordinates with many fraction digits once the digits, with the point dropped, no longer fit an int. Both should parse to the correct value.

At present, when there is no '.', indexOf gives -1, so tochka becomes -2 and the method returns 0. A plain "42" is a valid whole number of degrees, so I parse the string directly and return that value. For inputs with a point, the method joins the digits on both sides of the point and parses them with Integer.parseInt, then divides by 10 to the count of fraction digits. That caps the combined digit count at what an int can hold. Any coordinate with more than about nine significant digits throws, and multipiler, being an int, has the same limit.

The smallest fix keeps the existing digit-concatenation approach but moves both the parsed value and multipiler to long. The algorithm and the "42.695" → 42695 / 1000 comment stay valid. Switching to Double.parseDouble would be simpler, but it would alter rounding behaviour that callers may rely on, so I stay with the current scheme. Long.parseLong accepts a leading minus sign, so "-42" and "-42.5" still work. Very long digit strings will still overflow a long, but that is far beyond realistic coordinate precision. Tests should pin down "42" → 42, "42.695" → 42.695, a negative value, and a value with ten or more digits that used to throw.